The shared view-model factory is still called ViewModelFactory2. The name says nothing about its purpose and hints that a second version exists. Give it a descriptive name and make every screen, along with its injector, refer to the new name consistently, so that the code reads clearly and the build still compiles.

HelpQuestionsActivity receives the factory through an @Inject lateinit property typed as ViewModelFactory2, and it imports that type from the same package as BaseActivity2 and RegisterViewModel. I only need to change the import and the property type here. The activity still builds its RegisterViewModel from this factory in the same way. I'm choosing ScreenViewModelFactory because the factory serves many screens, and a rename is clearer than adding a typealias that would keep the old name alive.

This is a mechanical rename, but it reaches a lot of code. Every field and every hand-written injector method that takes the factory has to change, for example injectViewModelFactory, injectForthDependency and injectTrackingService. If I miss any Kotlin or Java reference, compilation fails. The class declaration and the DI module that provides the factory still need a look. A build that compiles is the main check, and it's worth one test that confirms the injected factory still produces RegisterViewModel.